Opening the visible-range picker from JS again, with the scope and classes chosen last time, fails. The native module assumes the "lastViewUsers" array is a specific native writable array type and casts it. Any other ReadableArray, as in a test or another bridge path, breaks the call. Reopening with prior selections should open the range page every time.

At present, openSelectVisibleRange in VisibleRangeModule reads "lastScope", "lastViewUsers" and "lastViewUsersStr" from the options map. It keeps lastViewUsers typed as WritableNativeArray and does a hard cast of getArray's result to that type. getArray only promises a ReadableArray. A JavaOnlyArray, or probably any non-native implementation, makes the cast throw. A null value would also fail the cast instead of falling back. So the "reopen with last choices" path is brittle.

The fix is to type the local as ReadableArray, keeping the empty WritableNativeArray as the default, and to take getArray's result with a fallback to that default when it is null. I prefer this to copying into a fresh WritableNativeArray, which needs native code loaded and adds nothing. Whatever consumes lastViewUsers further down still needs a look, to confirm it accepts a ReadableArray. In the host packages test, I call openSelectVisibleRange with a JavaOnlyMap holding a scope of 1, a JavaOnlyArray of two ids and a names string. I then assert that the next started activity is SetVisibleRangeActivity.